Deleting files from the background delete task still goes through the file controller's older deletion routines, for both a single file and a batch. Both cases should use the controller's newer deletion behaviour, without changing how results, null paths and errors are reported back.

Right now the task has two branches. For one item it calls fileController.deleteFile(queryItem) and logs the returned Path. A null Path counts as neither success nor error, so onResult gets null. For several items it calls fileController.deleteFiles(queryItems) and walks the returned List<Path> only when it is non-null. I want both branches to call the newer variants, deleteFile2 and deleteFiles2. I'd rather not change deleteFile or deleteFiles in place, since other callers probably still rely on their current behaviour.

Swapping the call is all that changes here, but only if the variants keep the same shapes: a single Path back for one item, a List<Path> for many, null allowed in both. They also need to throw into the same catch blocks. I still need to check their signatures and exceptions in the controller. A test should delete one file and then a batch, and check that the reported paths match. It should also check that a null single result still reaches onResult as null, and that a null list is skipped without error.